The theme-apply test doesn't check anything useful. It runs the default-theme apply against a bare activity, prints the started intent, broadcasts and saved state to stdout, and asserts only that the theme service received one call. It says nothing about which colours were sent, whether the launcher was told, whether the applied package was saved, or what the user sees afterwards. It also ignores tampered packs, car mode and a disabled theme service. I want a test that covers the whole apply journey, asserts each of these outcomes, and lets other tests reuse its theme-service setup.

Today `ApplyThemeTest` wires a package-private `FakeThemeService` binder in `setUp`. It installs the theme-service package with one `ServiceInfo`, installs the launcher package, binds the fake to the service component and refreshes `PackageHelper`. The one test builds a plain `FragmentActivity` and calls `applyDefaultTheme(0)`. It then settles, idles two more seconds, settles again, prints what happened and asserts `service.applied.size() == 1`. The fake records the style string from transaction 24 into a `styles` list that nothing reads. So the test mostly proves that one binder call happened, and the printlns show it was written while exploring.

I want to turn this into a real journey test. It should drive the apply from `ThemeAppActivity`, because the real flow starts there and its fragment manager has to host any dialog. It should go through `applyThemeWithOptions` with the default theme package. Then it should assert several things: the exact colour tuple the service receives (the default theme has no colours, so I expect `{0, 1, 0, 0, 0}`, which is day mode); a THEME_CHANGE broadcast addressed to `com.teltario.launcher` that carries the package extra; `ThemeApplyState.getAllPackage()` equal to the default package; and a THEME_APPLIED local broadcast through `BroadcastHelper`. After that, the started activity should be the `ApplyLanraDexActivity` cover. Once the launcher's apply-end broadcast arrives, the cover should finish and start a HOME intent. `ContentFixture` supplies the content; I open it in `setUp` and close it in an `@After`.

Other journey tests will need the same theme service, so I'm moving the registration into a public static `FakeThemeService.register(app, enabled)`. I'm also making `settle()` public and adding a `themeChange(app)` helper. The `enabled` flag sets `ServiceInfo.enabled`, which lets one test cover the disabled-service path without a second fake class. The unused `styles` list goes away; the fake still has to read the string off the parcel so the following ints line up. I'm keeping the fake at the binder level rather than mocking the app's proxy, because the parcel layout is part of what the test should catch.

Settling is the awkward part. A coroutine does the check off the main thread, and then a handler delay and the apply callback run on the main looper. Plain `idle()` never moves virtual time forward, which is why the old test needed an extra `idleFor`. I'm rewriting `settle()` as 20 rounds of a short real sleep followed by `idleFor(200 ms)`. Each round gives the background work a chance to post, and then virtual time moves far enough to pass the handler delay.

There are two more paths to cover. A pack file that isn't a signed pack, written at `FileUtils.getThemeZipFile` for a fresh package, should be deleted when `applyThemeByPackage` runs. The DELETE_THEME dialog should be shown, and the service, the cover activity and THEME_CHANGE should all see nothing. In car mode, set through the `UiModeManager` shadow, the theme service must not be called. After switching back to normal mode and re-registering the service as disabled, it must still not be called, but THEME_CHANGE must still go out to the apps. `themeChange` returns the last matching broadcast, so it reflects the most recent apply.

Edge cases I need to handle: re-registering in the same test replaces the package and rebinds a new fake, so I assert on the new instance. `getNextStartedActivity` is read from the activity shadow, so a missing cover in the tampered case comes back as null. The HOME check depends on the cover's own delayed finish, which is why I idle two more seconds after sending the apply-end broadcast.